Composable content lambdas across the UI code are built through several inconsistent helpers: ComposableLambdas.composableLambda, rememberLambda and remember. The Price composable's BoxWithConstraints content should use the same runtime entry point as the rest of the codebase, so every call site follows one convention and stays uniform.

In the price rendering code, the BoxWithConstraints content is wrapped with ComposableLambdas.composableLambda, passing the key 230306817, the tracked flag true, and a Combiner that receives the scope, composer and changed bits. Other screens reach the same idea through differently named helpers (rememberLambda, remember), so the same job is spread across several names. I want the shared runtime function ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal to be the single entry point everywhere. That is why I am not keeping one of the local names as the standard.

Here I only swap the call and add the import. The key, the tracked flag and the Combiner body stay exactly as they are, so the lambda's group identity does not change. The other call sites, such as the button, card, pager, app bar and feed scaffold, get the same swap. A check should confirm that the BoxWithConstraints content still recomposes and fits the price horizontally as before.